The periodic chat-list refresh stops for good in two cases. One is when a successful response has an empty body. The other is when saving the conversations throws an exception. Polling should keep running in both cases. The retry allowance should also be restored after any successful response, so later failures still get their retries.

In the handler for a successful `TBoChatList` response, the next `Request_ChatList_Key` message is only scheduled at the end of the happy path. That path requires `mIepChatList.body` to be non-empty and the conversation update to succeed. If the body is null or empty, nothing is rescheduled. If the inner try throws, the handler removes the pending messages and stops, and it does not even log the exception. Either way the timer dies quietly. `mRetryTime` is also never restored on success. It is probably decremented on failures elsewhere, so after a few scattered errors the task would run out of retries even though requests keep succeeding.

I'll reset `mRetryTime` to `mRetryTimeMax` as soon as `responseSuccess()` is true. I'll add an else branch that schedules the next poll with `DEALY` when the body is empty. In the inner catch I'll log the exception. I'll keep `removeMessages` before sending a fresh delayed message, so only one poll stays queued and the chain doesn't fork. The outer catch still needs a look, since it may have the same gap. Tests should check three things: an empty body still schedules the next poll, an exception during the update leaves exactly one pending message, and a success restores the retry count.